When a KRN route URL carries refreshTopPage=1 and the top-most page can be refreshed, the router activity tells JS to refresh but then stays open as an invisible trampoline. It should close itself once the refresh is triggered, so nothing lingers on the back stack.

Right now, in KrnRouterActivity, when enableRefreshTopMostPage is on and needRefreshTopMostPage matches the led-to activity against the intent data, I call notifyJsRefresh and do nothing else. The else branch calls routeNext, which probably starts the target and finishes the router there. That leaves the refresh branch as the only path where the router is never finished, so it stays alive with no content. The simplest fix is to call finish() right after notifyJsRefresh. I want that over moving finish into a shared tail, because I haven't yet checked how routeNext handles finishing and I don't want to change that path.

The existing test in KrnRouterActivityTest opens a KwaiRnActivity page first, then the same PAGE with "&refreshTopPage=1". Today it asserts that no activity is started and that the router is not finishing, which pins the bug. I'll change it to assert isFinishing() is true. I'll keep the null next-started-activity check so the test confirms no navigation happens. assertFalse then has no other use in that file, so I'll drop its import.